The flow-sharing code in class f0_2 picks its overflow policy from an opaque internal constant, fi.a_2.SUSPEND, not from the kotlinx.coroutines type it represents. This makes the buffering behaviour hard to read and check. It should name BufferOverflow.SUSPEND directly, and behaviour must stay the same.

Today f0_2 builds its command flow by passing the commands, the subscriptions, the empty context, a capacity of -2 and an overflow value to hi.k. That overflow value comes from fi.a_2.SUSPEND, an unclear name. The nearby comment already says both hi.k calls use SUSPEND overflow, so the constant stands for kotlinx.coroutines' BufferOverflow.SUSPEND. I'll import kotlinx.coroutines.channels.BufferOverflow and assign BufferOverflow.SUSPEND to overflow. I'll keep the hi.k call, the -2 capacity and the context as they are. I won't add a local wrapper or alias, since that just moves the obscurity somewhere else.

This is part of a wider cleanup. Other places now use SendChannel in place of fi.t_2, and fi.a_2 probably has more references. I still need to check whether hi.k's parameter type accepts BufferOverflow or has to be updated too. A test should confirm that the shared flow still suspends emitters rather than dropping values when the buffer is full.